Several fields in the Fighter class are named for something other than what they do, and that makes the battle code hard to follow. "attacking" is really the in-air state of a jump. "dodging" is a knockback that pushes the fighter backwards. "cancelHeld" tracks the attack key. "maxCombo" holds the skill-3 dive offset. "particleBaseY" is a vertical scroll that the floor tiles also follow. Please give these fields names that match their behaviour, in Fighter and wherever other code reads them. Gameplay must not change at all.

Reading the update loop, the names mislead at nearly every branch. "attacking" is set when the jump key is pressed from the ground. It drives the rise and fall of viewY and is cleared once size passes baseSize. So it means "in the air", not "attacking". "dodging" suppresses left and right input and cancels the combo. It slides the fighter opposite to facing at moveStep - 2 and ends after frameCounter runs past counterLimit. That is a knockback, not a player-chosen dodge, and frameCounter and counterLimit only ever serve it. "cancelHeld" is set and cleared by the 5 key and starts or advances the combo, so it is the attack key being held. "isGuarding" only picks an idle animation, which makes it a victory pose. "particleBaseY" moves by half of size opposite to viewY. BattleScreen also adds it to floor and slot tile positions, so it works as a vertical scroll alongside scrollX.

The static "maxCombo" is the worst case. BattleScreen grows it by an accelerating moveSpeed during the fame-3 dive, adds it to viewY when placing the dive sprites, tests viewY + maxCombo against groundY for the landing, and resets it to 0. It is a skill Y offset and has nothing to do with combos. The "bounce" flag on the fighter that BattleScreen stores as camera only gates updateEnemies, so it marks the fighter as active. "spriteIndex" and "visible" are probably better called damageTaken and hitFlash. I should confirm that against their uses elsewhere before settling on those names.

I am choosing a pure rename over adding comments next to the old names, and over folding the boolean flags into a single state value. The existing comments already fight the names: "The dodge moves opposite to facing…" sits right beside code that is clearly a knockback. A state enum would change control flow. The knockback branch sits in an if/else-if chain with the combo branch. airborne is checked independently of it, and the idle check combines five flags. Reshaping that chain risks subtle timing changes. Renaming keeps every comparison, increment and ordering exactly as it is.

Many of these fields are public, and some are static, so other classes can reach them. BattleScreen reads bounce, maxCombo and particleBaseY, and those uses must be renamed together with this class. For knockbackTicks, knockedBack, damageTaken, hitFlash and victoryPose, I still need to search the project for writers. Enemy hit code probably sets the knockback flag, and something must set victoryPose. Any use I miss becomes a compile error, not a silent bug, which is a good reason to do this in one pass. I also need to update the comments in the knockback and jump sections, and the keyPressed guard comment, so they use the new vocabulary. The counter and limit numbers in those comments stay as they are.

There are a few edge cases where behaviour has to come through unchanged. keyPressed must still return early while inputLocked or the knockback is active. A jump must still start only when not already airborne, resetting size to baseSize. The screen-scroll correction must still take the moveStep path when not knocked back and the other path when knocked back. The particle fillArc must keep adding the vertical scroll to each particle's y.

For verification there is no logic to test beyond equivalence. A check should confirm that knockback still lasts knockbackLimit + 2 updates, 7 with the default of 5. It should confirm that the fighter moves 1 pixel per update opposite to facing during knockback, and that input is ignored while it runs. The jump should clear airborne and reset comboStep on landing. The fame-3 dive should snap viewY to groundY and zero skillOffsetY on impact. Floor tiles should still shift with the jump.